Tests built on the game harness can only start the game and then wait in real time while the game's own frame thread runs. That makes any test of gameplay timing-dependent: how many frames pass between a key press and a check depends on the machine. Tests need to drive the game frame by frame themselves, press and release keys across exact frames, and wait for conditions counted in frames, so they are reproducible.

Today GameHarness offers start(), which launches the MIDlet and hands back GameMIDlet.instance.core as the canvas, plus sleep and a Condition interface for waiting. The canvas's frame thread runs on its own schedule, paced by a private field frameDelay, so a test cannot know which frame it is on. Rather than change GameCanvas to add a test hook, I set frameDelay to Integer.MAX_VALUE through reflection after starting: the thread finishes its current frame and then effectively never wakes again. I sleep 300 ms so that last real frame settles, then the test runs frames itself by calling the canvas's own updateGame and paint, painting into an off-screen 240x320 Image's Graphics. This keeps the real game path intact instead of duplicating logic.

A frame-counted wait replaces real-time polling, with a maxFrames cap that throws an AssertionError naming what was awaited. One edge case: the stage loader runs on its own thread, so while GameCanvas.screenState is -10 (apparently the loading state) stepping alone won't progress; I sleep 20 ms per frame then. A key helper presses, steps exactly one frame, and releases, so each press is seen by one frame. A test should pin down that a press is observed within that single frame and that framesUntil fails cleanly after the cap.